The list item classes, RoomItem among them, still extend the in-house Item2 base and override its getItemId and createViewHolder hooks. The lists should instead run on FastAdapter's AbstractItem, so every row type plugs into the library's adapter the way the library expects.

Today RoomItem extends Item2 and overrides getItemId to return R.id.list_item_room_message. It also overrides createViewHolder to build a RoomViewHolder. The name getItemId is misleading: it returns one constant per class, not a per-room id, so it is really a view type. FastAdapter's AbstractItem calls that concept getType, and it calls the holder factory getViewHolder(View). I can map the two methods directly without touching their bodies. Both keep their @Override and final, and the holder is still created anew for each view.

The same switch has to happen in every Item2 subclass together, such as CircleItem, MemberItem, PlaceItem and the header items. Otherwise the adapter ends up mixing two base types. I still need to check what Item2 supplied besides these two hooks, and whether any remaining callers use getItemId or createViewHolder. A test should confirm each row inflates the right holder type and that the returned ids stay distinct across item classes.